The brush settings dialog is called ActionDialog, a vague name that says nothing about what it does: picking the brush tool, colour, alpha, stroke width and effects. It should be renamed to reflect its brush-picking role, so that code reading its shared colour and alpha state makes sense.

In ColorWheelView2's touch handling, the colour wheel writes the selected paint colour into the static ActionDialog.defaultColor in two places. One is when the inner circle is pressed. The other is after a move updates selectedPaint from interpolateColor. PaintApplyListener reads that static value, along with alphaValue, when it builds ImageEditFragment.strokePaint. The dialog class is being renamed to BrushDialog, so both writes here have to follow. Otherwise this file stops compiling.

This is a pure rename with no behaviour change. The same colour is stored at the same moments. I will not touch the ACTION_UP branch or the hover logic. The rest of the rename reaches other code: PaintApplyListener, SeekBarBinder, SeekBarChangeHandler, ProgressForwarder, DismissClickListener2, the show() call in ImageEditFragment, the class file itself and the AppTest setup, which seeds defaultColor. The "diagFragBrush" tag stays as it is. A test should confirm that touching the wheel still updates BrushDialog.defaultColor, and that the applied stroke paint picks it up.